The buy and sell tests only check the end state: balances and transactions. They never confirm that the screens along the way show the right things. A regression could go unnoticed: a keypad with no height, a review that doesn't name the collection, or an order sheet with a vague button or summary. The tests should pin down what the user actually sees at each step.

Right now the collection buy test opens the buy activity, types 100 on the keypad, waits, and checks only that the USD balance ends at 200.00 and that BTC, ETH and LTC transactions exist. It never checks that the keypad was on screen with real height before typing, that the guided review title reads "Big Three", or that the confirmation dialog's button reads "Buy". Other code is probably changing in the same effort: the form switcher, the review view and the order sheet text. So I want assertions that fail if those regress, not just ones that fail on the money.

I check keypadView is shown and has a height above zero. A view can be shown yet still collapsed, and the height comparison catches that. The collection title is looked up inside guided_collection_buy_view, so I'm checking that view's own title and not some other title on the screen. For the dialog I use ShadowDialog.getLatestDialog() after idling. That relies on the order sheet being the most recent dialog, which is probably true but worth keeping in mind. The sibling sell and buy tests gain similar keypad checks, and the sell test also checks the sheet's summary text.